StrategyType now lives nested inside AudioManagerImpl instead of as its own type in the audiomanager base package. Files that still import it from the base package will not compile. They need to point at the new location so the build works again.

This file imports StrategyType from com.dorvinia.cylavik.utilities.audiomanager.base, next to AudioDeviceMonitor, ExternDeviceStrategyWrapper and Utils. That type is being moved into AudioManagerImpl as a nested type, so the old import would no longer resolve. Another file that imports StrategyType from the base package gets the same fix in this change. The body of this file probably uses the simple name StrategyType, so I only need to change the import. Fully qualifying each use would also work, but it is noisier and inconsistent with the rest of the imports.

Other callers elsewhere in the project probably need the same edit. I still need to search for every remaining reference to the base-package StrategyType. If the new nested type is not public or not static, or its constants were renamed, the imports would still break, so I need to confirm its visibility and constants. A successful compile of the audiomanager package is the main check. I don't expect any runtime behaviour to change.